The binding classes for the web view and security PIN screens carry a stray "2" suffix. That breaks the usual rule that a binding's name follows its layout file name, which makes them confusing to find and use. They should be named after their layouts, with every user kept compiling.

Today WebViewActivity imports ActivityWebViewBinding2 and casts the result of DataBindingUtil.setContentView for R.layout.activity_web_view to that type. The same suffixed name appears in WebRefreshListener and in DataBinderMapperImpl, and SecurityPinActivity's field and getBinding() use ActivitySecurityPinBinding2. The layouts are activity_web_view and activity_security_pin, so the expected names are ActivityWebViewBinding and ActivitySecurityPinBinding. The mapper even has a comment explaining that the class name differs from the file name, which is the mismatch I want gone.

I'll rename both binding classes and their constructors, then update every reference together. That means the import and cast here, the listener's field and constructor, the mapper's imports and instantiations, and the security PIN activity. The tag strings such as "layout/activity_web_view_0" remain unchanged. The mapper comment about the names differing probably needs a look now that they match. A compile of the whole project is the real check. A small test could confirm that the mapper returns an ActivityWebViewBinding for the web view tag.